The question-replenish list item binding does not line up with the rest of the data-binding setup. Its variable ids come from a status-code class instead of the generated binding ids used elsewhere, so calls that set entity, isShowAnswer, addnumtext or the button commands through setVariable are probably not recognised. Its setters also write to fields whose names do not match what the base binding declares. Items should again bind their entity, answer toggle, counter flag and click commands, and the class should compile against its base binding.

Right now setVariable in this binding compares the incoming id against constants on StatusCodes: entity, setAttention, setModifyAnswer, setAnswerBtn, isShowAnswer, addnumtext and setEditAnswerBtn. The setters for entity, setAnswerBtn, isShowAnswer, addnumtext and setEditAnswerBtn then call notifyPropertyChanged with those same StatusCodes values. The ids that layouts and adapters pass in are probably the generated BR ids, so a StatusCodes value only matches by chance. When it does not match, setVariable falls through to the else branch and returns false, and the item never receives its entity or commands. A wrong type still throws a ClassCastException at the cast, which is fine and should stay that way.

The second problem is field naming. The setters write to answerBtnCommand, attentionCommand, modifyAnswerCommand, addNumText and editAnswerBtnCommand, and executeBindings reads answerBtnCommand, addNumText and editAnswerBtnCommand back under the same names. This class extends AddQuestionAnswerItemBinding, and that base binding probably declares its protected fields with the names the layout variables get: setAnswerBtn, setAttention, setModifyAnswer, addnumtext and setEditAnswerBtn. If so, the current names point at nothing and the class does not build. Even if they resolve somewhere, the abstract getters in the base class would not see what the setters store.

So I switch every id comparison and every notifyPropertyChanged call to the matching BR constant. I also make the setters and executeBindings use the base-class field names. One option is to keep local aliases or add new fields in this subclass with the old names. I am not doing that, because it would shadow the base fields and split the state in two. Inside executeBindings I keep the local variable names, answerBtnCommand, addNumText and editAnswerBtnCommand, and only change what they read from. That keeps the rest of that long method as it is. The dirty-flag bits stay as they are: 0x1 for entity, 0x8 for the answer button, 0x10 for isShowAnswer, 0x20 for addnumtext and 0x40 for the edit button.

There are a few edge cases. The lowercase addnumtext field name differs from the old addNumText only in case. I have to make sure the setter parameter, also called addnumtext, does not shadow it. Writing this.addnumtext on the left side handles that. BR must actually define all seven names. If the layout declares a variable under a slightly different spelling, the BR reference will fail to compile, and that is better than silently returning false. I still need to confirm that the import resolves to the module's own BR class.

The sibling binding, QuestionAnswerItemBinding2, needs the same treatment. Its ENTITY, ON_CLICK_LISTENER, ON_ANSWER_CLICK_LISTENER and FILTER constants become BR.entity, BR.onClicklistener, BR.onAnswerClicklistener and BR.filter. Its onEntityChange switches from ENTITY_ID to BR._all. Its view references also move to contentText, timeText and countText, which probably match the base class there. After both classes change, I still need to search for any other remaining StatusCodes users in binding classes.

A test should call setVariable with each BR id and a value of the right type, and check that it returns true. It should then check that the value is visible where executeBindings reads it, for example that isShowAnswer and addnumtext toggle the expected views. It should also check that an unrelated id returns false and that a wrongly typed value throws ClassCastException. A compile check against the base binding covers the field-name part.